The PostExit check in DispatchLambda case 7 compares a ChatKey's states against FrameAnalyzer.PostExit, which is an odd, unclear home for an animation enter/exit state. The check should use Compose's own enter/exit state type, so the code reads clearly and matches the similar check in ComposeBlockLambda.

Today, case 7 casts the target to ChatKey. It returns true only when both holder.currentState() and holder.targetState.value equal FrameAnalyzer.PostExit. The FrameAnalyzer name says nothing about what the value means. The same idea appears in ComposeBlockLambda, which compares against h1.f0_2.PostExit. Two unclear names for what is probably one concept, Compose's EnterExitState, make the code hard to follow and easy to get wrong. I'll replace the FrameAnalyzer import with androidx.compose.animation.EnterExitState and compare against EnterExitState.PostExit. Case 7's logic stays exactly the same: both states must be PostExit.

Another option is a local alias or wrapper, but the framework enum is already the real type, so using it directly is simplest. I still need to confirm that ChatKey's currentState() and targetState are typed as EnterExitState. Otherwise the equality always fails quietly. I also need to check that any other FrameAnalyzer users still compile. A test should pin down that only the PostExit/PostExit pair returns true, and that PreEnter or Visible in either position returns false.